The groupbuy goods detail view is hard to read and maintain because of misspelled and misleading names. The product info model field has odd casing, the flag passed into bindData is spelled like "store" or "stort" though it probably means the product is sold out, and setProperties calls its count argument a serial number. The list callbacks' parameter names also read oddly, and the WebView mixed-content check compares against a bare API level number. Please clean up these names and that check so the code says what it means, without changing any behaviour.

Right now the view keeps a ProductInfoModel in a field named mProDuctInfoModel, with a stray capital in the middle. It keeps the boolean from bindData in mIsStort, while the parameter itself is isStore. That flag goes to mHeaderView.bindData on the first bind and again in the EcProductGetApi response branch after a pull-to-refresh. Neither spelling tells a reader what the flag means. The caller's field is spelled isStort too, and it is being renamed to isSoldOut. So the meaning I am settling on is "the product is sold out", and I want the name to say that here as well.

The job is a pure rename plus one readability fix. I will rename mProDuctInfoModel to mProductInfoModel everywhere it is used: in init, in onRefresh, and in the response handling that reads product and intro_url. I will rename mIsStort and the bindData parameter to mIsSoldOut and isSoldOut. In setProperties, serialNo becomes productCount. The fragment keeps a field called mProduct_count, which is probably the value passed in, so the new name fits that use. I still need to check that the header view's setProperties really treats it as a count. In onLoadMore and onRefresh, the parameter position becomes id. I am guessing that matches what the IXListViewListener interface declares, and I should look at the interface to confirm. In Java, only the types matter for an override, so this cannot break the binding either way.

For the WebView I will compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. LOLLIPOP is 21, so the >= condition and the setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) call behave exactly as before. The named constant just makes clear why the guard is there. I considered dropping the guard if the project's minimum SDK already covers it, but I would need to check minSdkVersion first. Keeping it is the safe, behaviour-neutral choice.

None of these renames touch public API names, only parameter names, so callers of bindData and setProperties need no edits. The private fields are only used inside this class. The fragment and header view are being tidied along the same lines: redundant casts go away, unused Animation imports come out, and temporary strings are inlined. I should make sure every reference to the old field names is updated, or the build will fail. That includes the duplicate `if (product != null)` inside bindData, which I am leaving as it is, since this is not the place to change control flow. I should also check whether the header view's own bindData parameter still uses an old name. If it does, a follow-up rename there would keep things consistent.

There is no behaviour to pin down beyond "nothing changed", so the project compiling is the main check. A light test or manual pass should confirm a few things. Binding a product with a non-empty intro_url loads it in the WebView, and an empty one shows the no-detail layout. A refresh with a known mProductId calls info and then stopRefresh. The sold-out flag set in bindData is the same one passed to the header when the refreshed product arrives.